Repositories across the app build Ktor requests and map HTTP status codes in incompatible ways. The request-builder helper is called under different names and shapes (extension versus plain function), with different config arguments (host, configuration, networkConfig, config). The status mapper likewise has several names. The recipe-search path should use the same shared request builder, base URL and status mapping as every other repository, so callers stay consistent and easy to maintain.

Right now performSearchRequest calls requestable.toRequestBuilder(networkManager.host) and converts status codes with the extension httpResponse.status.value.toOCStatusCode(). The other repositories reach the same concepts through buildRequestBuilder, buildRequest, requestable.buildHttpRequest and statusCodeOf, fed fields of the network manager such as configuration, networkConfig, config or baseUrl. The shared network core is moving to one top-level buildHttpRequest(requestable, baseUrl) and one fromCode(Int) in the model package. So this file has to switch its imports and both call sites, and pass networkManager.baseUrl instead of host. I keep the call sites rather than adding a local wrapper around the old names, because the aim is one entry point.

Behaviour should otherwise stay the same. A 2xx still decodes RecipeSearchResponse into Success. A non-2xx still becomes a Failure carrying the body text, and both keep the mapped status. One thing needs a look: host and baseUrl may not be equivalent, for example in scheme or path prefix, so I want to confirm the URL that gets built. A test should fake a 2xx and an error response and check the status code carried in each result. It should also check the request URL built from a known base URL.